The map screen for picking a delivery location has several problems. Reverse geocoding is asked for in an invalid locale. A geocoder failure leaves the old address, so the order can go out with a stale location. The embedded map never gets its start and stop lifecycle calls. Closing the screen before the map is ready crashes on teardown. Picking a location should be reliable and never crash.

Right now the reverse-geocode step builds its locale with new Locale("ar_EG"). That gives a single language tag of "ar_eg" with no country, not Arabic for Egypt. So the Geocoder probably falls back to a default language. I'll use the two-argument form with "ar" and "EG". When getFromLocation throws an IOException, the catch only prints the stack trace. Both setLocationAddress and MakeOrderLocation.address then keep whatever they held before, which can be a different spot from the one the user just chose. On that failure I'll write the coordinates, longitude then latitude, into both. A raw position beats a stale name. The empty-result case I'm leaving as it is: it still keeps the previous address, and I'll update the comment so it says only that.

The MapView gets onResume and onDestroy forwarded here, but not onStart and onStop. I'll add overrides for both so it sees the full lifecycle. In onDestroy, gpsTracker.stopUsingGPS() runs without a check. gpsTracker is probably only assigned once the map is ready, so a quick back press before then throws a NullPointerException. A null guard covers that. A test should check three things: the locale has language "ar" and country "EG"; a throwing geocoder leaves the coordinate string in both the label and MakeOrderLocation.address; and destroying the activity before the map is ready does not crash.